Two things on the main prayer display do not work as they should. In the last minute before the ikama, the seconds on the countdown should keep ticking down, but they do not reliably update. Choosing Settings from the side navigation drawer should open the settings screen, but right now it does nothing. Only tapping the background does. Both matter on a mosque screen: people watch the final seconds before the ikama, and staff expect the drawer to work. I want both behaviours fixed and covered by the main display tests so they do not break again.

The main display tests already walk through the asr announcement: the countdown text before the ikama, then the prayer lock just after it. Nothing checks the final minute, which is when the seconds are shown in tv_remaining_number. In AnnouncementManager the per-second refresh is a single Thread field built once with the runnable inside it. A Java thread cannot be started twice, so a second countdown on the same manager probably gets nothing or an exception. Nothing in ResetViews or onStop interrupts that thread either. My plan is to keep the loop as a Runnable and start a new thread for each countdown, from both layouts that call updateRemainingTime. ResetViews and onStop will interrupt whichever thread is current. The field becomes volatile because it is written on one thread and read on another.

The drawer problem is simpler. MainActivity implements the navigation listener but never registers itself on nav_view, so selecting nav_settings calls nothing. I will set the listener in initView, next to the other view lookups. I could route the menu item through the background tap handler instead, but the activity already has the listener method, so registering it is the smallest fix.

For the test, I add a block to the timeline test. It starts the activity with asr placed one minute short of the full adan-to-ikama gap, so the ikama is less than a minute away. It waits until the seconds text is non-empty, records it, then pumps with a short bound until the text differs. If the text never changes, the ticker is dead. There is a timing edge case: the offset is in whole minutes, so the real remaining time depends on where the wall clock sits inside the current minute. If more than 45 seconds of the minute have passed, the test sleeps to the next minute boundary first, so the window stays inside the last minute. The test restarts afterwards so the following step is unaffected.

The navigation test is renamed to say it covers the drawer as well. It opens the drawer without animation, performs the nav_settings action through the menu, and asserts that the next started activity is SettingsActivity. Then the existing background-tap check continues. Separately, a recycled spinner row in MainSettingsAdapter keeps its old listener and can fire it when the new adapter is set, so I will clear it first. A settings test will scroll through every display-preference row and assert that nothing changes.